In MainActivity, the write-storage permission request and the handler that retries the update check both use the request code 101, but each spells it out separately. Only the number keeps them in step. They should share one definition so a later edit to one cannot quietly stop the update retry after the user answers.

Right now requestWritePermission declares a local int REQUEST_CODE_CONTACT = 101 inside its Android M branch and uses it when asking for WRITE_EXTERNAL_STORAGE. Separately, onRequestPermissionsResult compares requestCode against a bare 101 before calling checkUpdate. The two agree only by coincidence. If someone changes the local value, the result handler stops matching and the update check is never retried once permission is granted. I'll lift the constant to a private static final field on the class and use it in both places. An enum or a resources value would be heavier than one int that only this activity uses. The name stays as it is, even though "contact" is an unclear fit for a storage permission; renaming it isn't what this change is for.

Behaviour is unchanged and the value stays 101, which matters because the test passes the literal 101 to onRequestPermissionsResult. The test should pin down the flow. After the update button is tapped on Android 7 without permission, the dialog closes, the permission is requested, and Update/check has been called once. After the result comes back with 101, the check runs a second time and the dialog shows again. The test's repeated SDK-override code can be folded into one helper while I'm there.